Episodes queued for download from the player have no real home in the app. The 下载 tab shows nothing, and the download detail screen lists files but does nothing when they are clicked. Users should see each show as a folder on the 下载 tab, with its episodes and their progress and size under it. Several episodes of one show should share one folder. Opening the folder should list exactly its episodes. A click should stop or resume an episode, and a long click should cancel it and delete its file. A finished episode should report its real size, and a download that cannot be created should say so.

Today the downloads settings page, DownloadFragment, is an empty Fragment. Its only role is the hook for TaskRunnable 14, which prepares the downloader. The existing M3u8DownloaderTest reflects this. It queues one episode, runs TaskRunnable 14 by hand, and calls stopTask, resumeTask and refreshTask on the M3u8Downloader directly. It then checks that DownloadDetailActivity's adapter holds two entries, the folder and its index. Nothing a user does reaches those paths. The detail grid has no click listeners, and the 下载 tab has nothing to show. A file row also has no link to the folder it belongs to, so the previous test finds the file as "the non-folder row under task 0".

My plan starts with giving DownloadTask a parentId that is read and saved with the row. Next, DownloadDao gets a way to find an existing folder row by its url, so a second episode of the same show joins the first show's folder instead of creating a new one. DownloadFragment becomes a ListView of each folder followed by its files. It reloads from the database every second while it has a view, and a folder click starts DownloadDetailActivity with the folder's id. In the detail grid, a click toggles the file: status 3 or 4 resumes it, a finished file (status 2) is left alone, and anything else stops it. A long click runs TaskRunnable 15 to cancel the file and then refreshes the grid. I prefer routing through the existing TaskRunnable and RunnableTask paths over new plumbing, because the cancel and refresh logic already lives there.

Two engine details need attention. First, when a second episode is queued while another is running, Aria can hold it waiting (status 5). SyncWorker's refresh only loads rows with status 0 or 1, so a waiting row would never be updated. It should also load status 5, and it should skip folder rows, which have no engine task. Second, Aria resets a finished HLS task's progress to a size it never learns, which is 0. A completed episode would then show 0 bytes. The AriaHelper should count the bytes of the segments kept in the M3U8 cache directory when the entity's state is 1, and otherwise use getCurrentProgress. The size shown on a row probably comes from the row's string form, which still needs a look so the list reads title, percentage and formatted size.

The test should drive all of this through the UI. It logs in with AuthServerRule and Member, opens MainActivity, taps 下载, and reads the ListView from the fragment tagged android:switcher:4. Because the page refreshes on a one-second post, a rows helper idles the main looper by a second before reading the adapter. RealSleepClock keeps the waits honest. The loopback server serves two-segment playlists under /a/ and /b/. Only /b/s1.ts waits on the latch, so the second episode sits at 50% while the first completes at 100% with the size of two 188×20 segments.

The test should pin down several things. The toast 已加入下载 appears. The tab reads "Show" followed by the episode rows, with the sanitized title "Ep 1_ Pilot_". Queuing an episode with an empty url shows 下载任务创建失败. The folder's detail grid lists exactly "Ep 1_ Pilot_" and "Ep 2". One click leaves Ep 2 at status 4 and Aria's entity stopped (state 2). After the gate opens, a second click resumes it through to "Ep 2  100%" with the full size. A long click deletes the file, removes the row, and leaves one grid item and two tab rows.

Some pieces this test no longer covers, such as the P2P session sharing assertions. They may deserve their own test rather than being lost. I also need to check that the schema has the parentId column and that findByTask filters on it, since the fragment lists each folder's children through findByTask(folder.id).